The order list fragments for wait-pay, in-transit and completed orders each mark their search events with a bare number (1005, 1002, 1003). Each fragment repeats its number where it builds its search parameter and again where it filters incoming events. The numbers are easy to mistype or let drift apart, and a mismatch silently breaks that list's search. The type codes should have readable names defined in one place.

Right now WaitPayOrderFragment creates its OrderSearchParam with 1005, and its orderSearch handler acts only when getType() equals 1005. The comment on the field already warns that these two values must agree, or the list ignores its own search results. That is because every list receives every OrderSearchParam event, and the type is the only filter. DealingOrderFragment does the same with 1002, and CompleteOrderFragment with 1003.

I'll put named constants on OrderSearchParam (WAIT_PAY, IN_TRAN, COMPLETE) and use them at both the construction site and the check in each fragment. That way the sender and the filter are tied to one definition. The constants must keep the same numeric values so behaviour stays the same, and I still need to check whether anything else posts these events with raw numbers. A test should show that each fragment still reacts to its own type and ignores the others.